The order summary bottom sheet crashes when Android re-creates it after a configuration change or process death, because it only has a constructor that takes arguments. After re-creation it should close cleanly rather than crash, since there is no order data or callback left to use.

OrderSummeryBottomSheet is a fragment built through a constructor with many arguments, including the callback interfaceOrderSummeryBtmSheet and the coin data JSON, which it parses with Gson. When the system restores fragments it calls a public no-argument constructor, and this class has none, so restoration throws. I add a no-argument constructor that delegates with nulls, zeros and false. That means the existing constructor has to accept a null coinDataAsAString. Gson's fromJson returns null for null input, so coinData probably ends up null rather than throwing, but I still need to check that the rest of that constructor tolerates nulls.

Moving everything into arguments would be the usual fix. But the callback can't be put in a Bundle, so a restored sheet would still have nowhere to report. Instead, in onCreate, after super, I dismiss the sheet whenever interfaceOrderSummeryBtmSheet is null. I still need to check that onCreateView and the click handlers don't dereference coinData or the callback before the dismissal takes effect. A test should re-create the fragment, for example with activity recreation, and assert that it does not crash and that the sheet is dismissed.